The technician "all evaluations" screen no longer builds. It still refers to its view model by the old misspelled name, AllEvalutionsViewModel, and reaches its list through a layout include and inner view names that the layouts no longer use. The rest of the module now uses the corrected names. The screen should compile again and keep working as before: pull-to-refresh, a vertical list of evaluations loaded for the current server id, and like-count taps. Until it is fixed the whole app cannot be built, so the module is blocked.

Right now the activity extends BaseViewModelActivity with AllEvalutionsViewModel as its model and reaches its views through binding.listLayout. The swipe-refresh helper is built on binding.listLayout.swipeRefreshLayout, and the layout manager, item animator and adapter are set on binding.listLayout.recyclerView. The view model is now named AllEvaluationsViewModel, next to the existing AllEvaluationsDataSource. The include in this activity's layout is probably now called swipeRefreshLayout, so listLayout no longer exists in the generated binding. OrderFragment makes the same kind of move: it now passes swipeLayout.swipeRefreshLayout to MVCSwipeRefreshHelper. That tells me the shared list layout names its refresh view swipeRefreshLayout and still names its list recyclerView.

So the fix is to follow the renames. I will import and use AllEvaluationsViewModel as the type argument, and switch every binding.listLayout access to binding.swipeRefreshLayout. That covers the helper constructor, the layout manager, the item animator and the adapter assignment, so no stale reference is left. I could instead rename the include id back to listLayout in this one layout. But that would make this screen differ from the convention the other screens now follow, so I won't. I am leaving the class name AllEvaluationsActivtiy, AllEvalutionsAdapter and AllEvalutionsEntity as they are, because other places probably refer to them by those names, the manifest included. Renaming them belongs to a separate change.

I should check that this activity's layout really has an include with the id swipeRefreshLayout, and that the included layout exposes both swipeRefreshLayout and recyclerView. A check should confirm the module compiles. It should also confirm that opening the screen triggers the first refresh through mvcHelper, that the list shows with the evaluations adapter attached, and that the like-count click still fires.